The segment names that getSegmentsForExecution returns currently depend on whether each underlying Segment is enabled, ignoring whether the segment is enabled in the site map itself. Segments disabled in the site map can still run, and segments enabled there can be skipped. The method should follow the site map's setting.

getSegmentsForExecution copies the SiteSegment values out of mSegments and sorts them in the same order as getPrioritizedSegments. It then keeps the name of each entry for which ss.getSegment().isEnabled() is true. That check asks the shared Segment whether it is enabled, not whether this site map has the segment switched on. The SiteSegment wrapper has its own isEnabled, and that per-site-map flag is probably the one execution should honour. I'm switching the test to ss.isEnabled() and keeping s.getName() for the returned name. The sort order stays as it is, and the comment will say "enabled in the site map".

One edge case needs thought. A SiteSegment may be enabled while its Segment is globally disabled. With this change that segment is returned. I should check whether callers expect the global flag too, and whether requiring both flags is intended. The method also still calls getName on ss.getSegment(), so that call must not return null.

A test should build a site map with two segments. The first is enabled in the map but disabled globally, and the second is disabled in the map but enabled globally. The test should assert that only the first name comes back, in priority order.